Image loading across the app goes through the project's own GlideConfig wrapper in com.telroren.commonmodule.glide, not through Glide itself. The footprint group holder and the other image call sites should load images through Glide's standard API directly, so the codebase depends on a single, well-known image-loading entry point.

In FootprintGroupHolder, a non-null group from businessData has its faceUrl loaded into coverImage through GlideConfig.with(context).load(...).into(...). The call chain already reads like Glide's own with/load/into, so I can switch to Glide.with(context) and the Glide import with no other change in this holder. The title, the member count with its 人 suffix, and the null guards stay as they are. I am not rewriting the holders around some new helper. A straight swap keeps the behaviour easy to check and drops the dependency on the wrapper.

The same swap applies to the other holders, the activities, the adapters and the video control view. One thing needs care: FootprintChordHolder calls loadUrl, which is not a Glide method, so it has to become load. I still need to check whether GlideConfig sets any defaults, such as placeholders or caching, that would quietly go away. A test should confirm that the group cover loads into coverImage when group is present and that nothing loads when businessData or group is null.